The `/auction` command is meant to act on the podium nearest the person using it. Today there is no way to pick out the closest podium from any point, so that command, and anything else keyed to where someone stands, cannot tell which unit is meant. It should choose the loaded podium closest to the caller.

PodiumBlockEntity already keeps a list of loaded podiums, reached through loaded(level). It also has a helper that walks them and keeps a best match. That helper seems to serve bidding: nearestRunning(player) picks a running auction for a player. Manager commands need something looser, the closest podium whatever its state, measured from an arbitrary point. The point is a Vec3, because a command source carries a position and not always a player. So I add a static nearest(Level, Vec3). It streams loaded(level) and takes the min by squared distance from the block's centre point to the given point, which saves a square root.

If no podium is loaded it returns null, and callers have to handle that. The /auction command's nearest wrapper should probably turn null into an error. Ties resolve to whichever comes first in the stream. A test should check that the closer of two podiums wins and that an empty level gives null.